CodeViewModel exposes its observable state through Java-style getter functions such as getOnShowLoading(), getResetPinView() and getCodeEvent(), each wrapping a private backing field. From Kotlin screens this reads as viewModel.getOnShowLoading() rather than plain property access, and it is out of step with the rest of the view-model layer, which is moving to Kotlin properties (AuthViewModel's Facebook auth flag is getting the same treatment). The state should be readable as properties with the same names minus the "get", still typed read-only, so callers can observe LiveData and collect the event flow without mutating anything.

Today the class keeps each piece of UI state as a private mutable holder, for example _onShowLoading, _resetPinView and _openUpdateDetailsActivity, mostly SingleLiveEvent instances. Each is paired with a getter function whose declared return type is LiveData. The same applies to codeEvent, a private Flow built from codeEventChannel with receiveAsFlow(), and to affiliateCodeResponse, the switchMap over affiliateCodeToCheck. Those two are private and reachable only through getCodeEvent() and getAffiliateCodeResponse(). None of this is a functional bug. It is simply Java idiom written in Kotlin, and it makes every call site noisier than it needs to be.

My plan is to make codeEvent and affiliateCodeResponse public vals, since they are already immutable views, and to replace every other getter with a val whose custom getter returns the private field, typed as LiveData<…>. The alternative would be to make the underscore fields public. I reject that because it would expose SingleLiveEvent and MutableLiveData to screens and let them post values. Keeping the explicit LiveData type preserves the read-only contract the getter functions gave. For codeEvent I leave the type inferred as Flow<CodeEvent>. It stays receive-based, so the comment about delivering each event to a single collector still holds.

The old functions have to go in the same step. A val named onShowLoading compiles to a JVM method getOnShowLoading(), which would clash with the existing function of that name. That clash is also a benefit: Java callers, if there are any, keep calling getOnShowLoading() unchanged. Kotlin callers, meaning activities and fragments that observe this view model, must change from getX() calls to property access. I still need to look through the project for every use of these getters and update them, along with whatever uses AuthViewModel's getFacebookAuth(). Once getCodeEvent() disappears, the Flow import in this file may become unused and should be checked.

A few edge cases matter. The custom getter returns the same backing instance on every read, so observers registered at different times still share one SingleLiveEvent. That keeps the existing single-consumer behaviour and avoids creating a new object per access. affiliateCodeResponse remains lazy: nothing runs until something observes it, exactly as its comment says, because I am only widening visibility and not changing the switchMap body. openUpdateDetailsActivity and the other properties keep the value types the getters had: Boolean, String or Affiliate.

A test should pin down that each property returns the same LiveData instance across reads. It should also check that posting to the private holder through the view model's own actions reaches an observer of the public property, for example that checking a code drives onShowLoading and then affiliateCodeResponse from Loading to a result. Finally, a collector of codeEvent should receive a sent event exactly once. Compilation of callers is the other check, because any missed getX() call site in Kotlin will fail to build.